In a visit, the personal assignments step never gets marked done. The user opens it from the visit's step list, handles the point's assignments and closes the screen, but the step still shows as undone. When steps must be taken in order, this can stop the visit from moving on. When the assignments screen, opened from the visit, is closed and none of the point's new assignments are left, the step should count as done. If some are still new, it should stay undone. The visit's step list should show the result as soon as the user returns to it.

Today StagesHelper opens TasksActivity for STEP_ASSIGNMENTS with the pointFilter extra. Its own comment says this step, unlike most screen-opening steps, is not marked done there. Nothing else marks it either. StepsFragment redraws the rows on return through refreshStepsView, and its comment admits the assignments step is not done. The integration tests in QuestionnaireJobsTest hide the problem: assignmentsDay serves a LocalSettings entry with random_step_order_enabled set to 1, so the steps can be taken in any order and "Finish stage" works without this step being done.

The step is not done when the screen opens. It is done when the user has dealt with the point's new assignments. So the check belongs to the closing of TasksActivity. I plan to override onPause and call RenbevioContext's setCurrentStepDone only when three things hold: the screen was opened from the visit (createFromVisit), it is really closing (isFinishing), and PersonalAssignment.getPaForStep() returns 0. I read that method as the count of the point's NEW assignments, though I still need to confirm what it counts exactly. Without the isFinishing guard, opening a single task's screen such as TaskApproveActivity would pause TasksActivity and could mark the step early. Without createFromVisit, opening the list from elsewhere would touch whatever step is current.

Why onPause and not onDestroy, or a check in the start screen's onActivityResult? When an activity finishes, it is paused before the previous one resumes, and destroyed only later. StepsFragment redraws on resume, so a flag set in onDestroy would come too late and the list would show the old state until the next redraw. Doing it in the start screen would push knowledge of assignments into the generic step flow, which StagesHelper already keeps apart for this step. onPause with isFinishing is the earliest point that is still a real close.

The edge cases are mostly about what counts as left to do. If the user creates an assignment and closes while PA-1 is still new, the step must stay undone. If the user executes or processes every new one (in the test, PA-A and PA-N become EXECUTED and PA-X PROCESSED) and then closes, it must be done. Returning from a child screen without closing the list must not mark anything. Marking twice on repeated closes is probably harmless, but I should check that setCurrentStepDone does nothing bad when the step is already done.

Beyond TasksActivity, the comments in StagesHelper and StepsFragment should be updated so they no longer claim the step is never marked. In assignmentsDay I drop the LocalSettings service and its random_step_order_enabled entry so the steps keep their order. Then the "Finish stage" flow only passes if the assignments step really ends up done, and the Javadoc should say the steps are in their order.

The tests should pin down both outcomes by reading Done from Steps for StagesHelper.STEP_ASSIGNMENTS. After creating an assignment while PA-1 is still new, finishing the screen must leave Done at 0. After handling all the new ones, finishing must set it to 1 before the start screen resumes. Robolectric's finish alone does not run the pause, so each test calls callActivityOnPause on the tasks activity through ShadowInstrumentation right after finish, to match the real order of a close. Then the existing tap on the next step and the check that the visit is no longer active show the ordered flow works.